The work-order filter popup fetches its filter fields from a hard-coded query URL that carries fixed placeholder credentials and a fixed vendor ID. It ignores whoever is logged in. An agent opening the filter should see the fields configured for their own account and company. There should also be a regression test that opens the popup after login and finds the expected fields.

Right now the request callback in WorkPopWindow builds the advanced-query address from a literal host and path. It sends UserName=1, PassPhrase=1 and VendorID=6, so every agent gets the same field set, or nothing if those placeholders don't resolve. The callback already receives the passphrase as its argument `s`. The username and company ID are held on LoginMessage's singleton. The base address and the screen path probably belong in APIddress next to the other endpoints, as GONGDAN and SCREEN. That keeps the popup from drifting away from the host the rest of the app uses. I'll keep rId=347 as it is, since nothing here calls for changing it. Building the query from these pieces is simpler than adding a separate config lookup.

For the test, I log in through AppFlow.loginToMain, build WorkOrderActivity, and start a WorkPopWindow anchored on shaixuanlay. Then I take Robolectric's latest popup window and wait until lay_main has children. The response comes in asynchronously, so the wait needs a generous timeout. The test should assert that a field labelled 标题 exists. That pins down that the logged-in agent's field definitions were fetched and rendered.